The activities that launch the photo picker, video picker, camera and cropper all match their results by bare integer request codes (100, 101, 102, 6709), repeated in many files. Anyone reading the code has to know what each number means, and if one launch site or case label drifts out of step with the others, results get silently dropped. The request codes should be named once and shared so they stay in sync.

In the garden creation screen, the image view's click listener starts the photo intent with request code 101. onActivityResult then switches on 101, where it shows the "Preparing Photo..." dialog and hands off to formHandlePictureActivityResult, and on 6709 for the crop result, where it updates mBitmapPath only on RESULT_OK. The code comments already warn that the launch code has to match the case label. Nothing enforces that, though, and the same literals are repeated in the profile editor, the garden editor, the dashboard and the moment screen. 6709 is the crop library's own request code. Repeating it as a magic number hides that link.

I'll move the app's own codes into shared constants in MGConstants (IMAGE_PICKER, VIDEO_PICKER, CAMERA_ACTION) and use Crop.REQUEST_CROP for the crop case instead of copying its value. For this file that means importing both classes and swapping the literal at the launch site and in the two case labels. Java switch cases need compile-time constants, so the MGConstants fields have to be static final ints. Their values should stay 101, 102 and 100, matching the other screens, so that behaviour is unchanged. The stale "101" wording in comments elsewhere probably needs a look too. A test should check that picking a photo still reaches the image-picker branch and that a finished crop still updates the image, while a cancelled crop leaves the old one in place.